The My Profile screen still configures its header through the old sheet builder, and the back action sits in the builder's secondary slot. The screen should use the shared title toolbar, with the back action as navigation, like the other toolbar-based screens.

Today `MyProfileOptionsSheet` takes a `sheet.MyProfileSheetBuilder`. It sets the title from `text_account_my_profile` and puts `MyProfileBackAction` in `secondaryAction`. The comment notes there is no primary action. Back works, but it lives in a generic secondary slot on a builder that the rest of the app is leaving for the toolbar states. `ProfileToolbarState` exists, but it has a back button plus a save button. The profile screen only needs a title and back, so `TitleToolbarState` fits better, and I assign the back action to its `onNavigate`.

I import it under the alias `MyProfileSheetBuilder`. That keeps the class's `Function1<MyProfileSheetBuilder, Unit>` signature and body shape unchanged. Whatever constructs the builder and calls this function probably still needs a look so it passes a title toolbar state. A test should pin down two things: the title is set to the profile string, and triggering `onNavigate` runs the back action.